This screen's list click handling references an item-click listener type that the other list adapters no longer agree on, so it fails to build. It should use the same listener that every adapter in the project accepts, so row clicks keep working.

Right now this file imports ItemClickListener as a nested type of MultiItemAdapter. Elsewhere, click listeners are being moved onto BaseRecyclerAdapter.ItemClickListener, replacing the copies in ItemAdapter, ClickableRecyclerAdapter and RecyclerItemAdapter. The multi-type adapter now keeps a BaseRecyclerAdapter.ItemClickListener itself, so that is probably the type it hands clicks to. A listener declared under MultiItemAdapter would therefore either not resolve or not fit what the adapter expects.

The simplest fix is to point the import at BaseRecyclerAdapter.ItemClickListener. The file already imports BaseRecyclerAdapter, and the simple name ItemClickListener stays the same, so the body should need no edits. I still need to check that the anonymous listeners in this file implement onItemClick(View, RecyclerView.ViewHolder, int) and the boolean-returning onItemLongClick with matching signatures. A check should confirm that the file compiles and that tapping a row, or long-pressing it, reaches the listener with the holder's layout position.